The city search list item builds its "<city> <iataCode>" label through helper calls on an external support class with unclear names. That hides a simple concatenation and ties the binding to a dependency it does not need. The label should be built directly, with the same visible text.

Right now ItemCitySearchBindingImpl computes cityText by passing city and a space character into GeneratedOutlineSupport.outline20, then feeding that result together with iataCode into outline27. The comment above says the intent is "<city> <iataCode>". The helper names don't say what they do, so a reader has to trust the comment. Replacing this with plain string concatenation, city + ' ' + iataCode, states the intent directly and lets me drop the import. Other files probably rely on the same helper class too, so those references need a look before the support class is removed from the build.

On edge cases, the shown lines set iataCode to null on one branch, and concatenation renders a null as the text "null". That is probably what the helper produced as well, but I should confirm it rather than assume it. The case where cityText stays null is unchanged. A test should bind an Airport with a city and a code and check that the label is exactly the city, one space, then the code.